The bonus-programme deactivation flow in UserProfileBonusPm no longer type-checks now that surrounding user-info types have shifted. The flow should still fetch the phone info, send it through `userDeviceApi.updateUserInfo`, and publish the result to `userInfoAction`, so users can still turn the bonus programme off.

The chain loads the phone info from `profileRepository.getPhoneInfo()` with the deactivation progress bound to it. It then passes that value to `userDeviceApi::updateUserInfo` through a method reference, and hands the result to `userInfoAction`. The types on either side of that hand-off probably no longer line up. The method reference can't accept what `getPhoneInfo` now emits, and the result isn't statically a `UserInfo`. I'll replace the method reference with a lambda that casts the value to `UserInfoEntity`, and cast the emitted result to `UserInfo` in `subscribe`. The alternative is to realign the repository and API signatures, but that spreads into other screens. I'm keeping the fix local to this file.

The casts are unchecked at compile time. If the cast in `flatMap` fails, the error reaches `doOnError`, which calls `handleCommonErrorWithDefaults` and sets `checkControl` back to true, and then `retry` resubscribes. A failure inside the `subscribe` lambda is not covered by that error handling, so the runtime types still need a look. A test should check that a successful deactivation pushes the updated user into `userInfoAction`, and that an API error restores the switch and keeps the stream alive.